The dashboard's "select an energy program" click handler still calls the main activity's old side-menu and fragment-switching methods. Other screens now go through the menu view and a single fragment-display method. This handler should use those too, so it matches them and works against the current activity.

Right now the listener gets the main activity through PADashboardFragment.getMainActivity. It marks side menu item 1 with getSideMenu().setSelectedItem(1), then opens a new PAProgramFragment with switchFragment(f, false). The activity's navigation surface is being unified. Elsewhere the quitting screen already selects the menu item through getMenuView().selectItem(1) and opens the program screen with showFragment(fragment, false). The buy screen's register listener also opens its screen through showFragment. This call site still uses the old names, so it will drift from those screens or stop compiling as the old methods go away.

The fix is to swap the two calls for getMenuView().selectItem(1) and showFragment(f, false). I keep the same argument values, item 1 and false, and the same order, so the menu is selected before the screen switches. The conversion tracking call stays as it is. I still need to check that selectItem behaves like setSelectedItem did, for example that it does not fire its own navigation. A test should confirm that a click marks menu item 1 and shows a PAProgramFragment with false passed.